SettingsTile does not behave like an independently restartable composable. When state read inside the tile changes, the tile probably does not recompose by itself. It either shows stale content or depends on its caller recomposing. The tile should refresh on its own while still skipping when its inputs are unchanged.

Right now SettingsTile opens a plain group with the key 2026950908 and then packs per-parameter change flags into `dirty` for the skip check. A plain group gives the runtime no restart scope for this function. An invalidation from state read in the body therefore has no scope of its own to re-run, and the work falls to whatever encloses the tile. That is a mismatch: the function computes skip flags as if it were restartable but never registers as one. I am opening a restart group with the same key instead. Keeping the key unchanged keeps the group's identity in the slot table stable.

The opening call has to pair with a matching close, so the end of the function still needs a look. The closing call must become the restart variant, and it should register an update scope that re-invokes SettingsTile with the same arguments and the change flags. I also want to confirm the early-skip branch closes the group the same way.

A test should pin down two things. Changing a state value read inside the tile recomposes the tile alone. Recomposing the caller with identical parameters still skips the body.